The book detail screen does almost nothing once its view is created. Only the toolbar's back arrow works, and it just closes the activity. There is no loading or error state, and the list of book info, chapters, comments and recommendations is never set up. Share, report, download, add-to-library, read and send-gift do nothing, and no view model updates reach the screen. The screen should be fully wired: a loading state with a retry on error, a working list, working buttons, and comment like, report and block flows. Without this, users cannot read, rate or act on a book from its page.

At present, `onViewCreated` in `BookDetailFragment` calls `super` and then sets one navigation listener on the toolbar that finishes the activity. Nothing else is attached to the view. No state helper covers `listStatus`, and `list` has no layout manager or controller. No click listener sits on the action buttons, and none of the view model's subjects is observed. The view models do emit book info, comments, ratings, recommendations and so on, but no subscriber is listening, so the screen stays blank.

I'll build the whole setup in `onViewCreated`. First comes a `DefaultStateHelper` bound to `listStatus` and to the view lifecycle. It shows loading right away and carries an error text with a retry listener. The list gets a four-column `GridLayoutManager`, with the controller's `spanCount` and `spanSizeLookup` set to match so the Epoxy rows span correctly. It also gets a scroll listener and an item click listener on the controller. The plain buttons (share, report, download) use ordinary click listeners. Add-to-library, read and send-gift go through `clicks()` so they can sit in the same `disposables` as the subjects. The toolbar back also moves to the shared action listener, which probably still finishes the activity, so I need to check that.

Every subject is observed on `AndroidSchedulers.mainThread()`, because the view model pushes from background threads and the consumers touch views. Book reports and blocks live in a second view model, `BookDetailViewModel2`, the same one the comment screens use. It is held here through `viewModels` with its factory. Its `blockSubject` and `commentSubject` feed this screen, and the report, block and comment-report callbacks write into it. I keep the user rating in `BookDetailAuthViewModel` and observe it through `observeDetail()`. The local folders query for this book is subscribed too, and its disposable is added so it ends with the view.

A few small top-level helpers give the Java-side callbacks a stable entry point. A like after login goes through `pageChangeSubject`, so it passes the view model's 400 ms throttle rather than firing twice. Login from list codes 3 and 24 reloads the detail with `fetchValue(bookId, false)`. The report dialog's chosen reason goes to `reportViewModel.loadComments` as the report type. Other parts have to change with this. `InfringementReportDialog.reportItems` and `onReasonSelected` need `@JvmField` so the Java listener classes can read them directly. `DetailRefreshTask` should call `loadBookDetail` instead of the old refresher. The throttled page-change `doOnNext` moves to a named consumer.

For edge cases, `bookId` is a string and may not parse, so every call site uses `toIntOrNull() ?: 0` instead of throwing. Errors must not wipe a page that has already loaded. `errorSubject` therefore shows the error state only when `controller.hasBookData()` is false. A failed refresh of comments or recommendations then leaves the book visible. Disposables tied to the view must be cleared at view destruction, or a late emission would hit a null binding. I still need to check that `disposables` is cleared there.

A test should confirm four things. Loading shows on creation. An error with no book data shows the error view, but an error after book data arrives does not. The report callback sends the parsed book id, or 0 for a bad id, together with the chosen reason. Login from list codes 3 and 24 triggers `fetchValue` with `false`. It is also worth checking that two likes in quick succession produce only one page-change result.